Opening a dashboard in the administration edit page after it has been secured for a group that does not include the administrator may not reliably work. The administrator should still be able to reopen the dashboard there and manage its access.

The test in AdminPagesTest secures a dashboard for a group at UPDATE level. It checks the group access code and the ContentAccess row. It then asserts that the body contains "(System Administrator)" and deletes the access entry through MIAdminDashboardsEdit.i4. What it never does is reload the edit page by id after access is restricted. So the case that matters goes untested: the administrator is not in the group, and the page's own content access check could refuse or blank the load. Any fix for that probably sits in the edit page's load path. That path still needs a look.

A fresh GET of MIAdminDashboardsEdit.i4?id= followed by a 200 status check pins the behaviour down. The existing "(System Administrator)" assertion then runs against the reloaded page, not a stale body left over from the previous post. Then deleting the access and saving shows the page stays fully usable, not just reachable.